BundleLoader2Factory declares its third dependency as a TimerSource provider. That no longer matches what BundleLoader2 needs, which is now an AdapterCreator. The factory's field, constructor and create method should accept an AdapterCreator provider so the wiring type-checks and supplies the right dependency.

Right now the factory holds three Provider3 suppliers for a name, an AsyncDispatcher and a TimerSource, and it passes them through its constructor and the static create method. BundleLoader2 itself is moving its third parameter from Clock to AdapterCreator. CacheOwner is also switching from AdapterFactory to AdapterCreator. So the factory's third type no longer lines up with the loader it builds. The fix is to change the generic type of timerSupplier from TimerSource to AdapterCreator in the field, the constructor and create. I keep the existing field and parameter name, timerSupplier, to keep this change narrow, even though the name now reads oddly.

Wherever the factory calls timerSupplier.get() and hands the result to BundleLoader2, it probably type-checks after this. That spot still needs a look. Every caller of create or the constructor must pass an AdapterCreator provider, and the module or graph that binds these needs checking too. A test should build the factory with stub providers and check that the loader it produces gets the supplied AdapterCreator as its jsonSource.